Every debouncing text watcher spells out its own anonymous TimerTask that runs the search and then cancels its Timer so the thread ends. That is the same boilerplate many times over. I want one shared way to schedule a search that also ends its timer thread, so the watchers stay short and consistent.

Right now ProfessionalQueryWatcher cancels any old timer and makes a new Timer. It then captures that timer and a ProfessionalSearchTimerTask in finals, and schedules an anonymous TimerTask. That task runs the search in a try block and calls cancel() on the captured timer in a finally block, so the timer's thread ends even if the search throws. The other watchers repeat the same wrapper almost word for word. PursuitSearchWatcher is the exception: it has no try/finally, so there an exception in the search skips the cancel.

I'll add a reusable task in module.common.task that takes the Timer and the inner task and keeps the try/finally behaviour. Then each watcher schedules it in one line. For the pursuit watcher this also makes the cancel run when the search fails. I pass timer straight in right after assigning it, so the captured-copy variable is no longer needed. Tests should check that the inner task runs after the delay, and that the timer is cancelled both after a normal run and after one that throws.